AppSettings still reaches the shared string table and the shadowed-text drawing routine through the opaque names g.Code_13 and g.Code. Meanwhile the main game class, now Game and extending MainCanvas, is becoming the home of that text table and drawing code. Reading the menu, button and label code means guessing what those calls do. AppSettings should use the descriptive names Game.texts and Game.drawShadowed for the same text and drawing. Every menu entry, button and label must show the same strings at the same positions and colours as before.

AppSettings builds its menu items from fixed indices into g.Code_13 and draws its three buttons and the header labels through overloads of g.Code. getMenuItems picks between three string arrays depending on upSellMode and demoMode. useDefaultLabel overwrites entry 24 with entry 53. drawButtons and drawLabels pass a string, x of 88, a y, anchor 17 and the colour pair -1118482 and -15378944. drawLabels also passes a font first. None of this logic is wrong. The trouble is that g and Code say nothing, and the rest of the project is moving to readable names. Game no longer extends f. It calls MainCanvas.handle, MidiPlayer.resume and AppSettings.drawLabels, and reads AppSettings.demoMode. The tests already set Game.texts directly. So the text table now lives on Game as texts, and AppSettings is one of the callers still using the old names.

I point every reference at Game.texts and Game.drawShadowed and leave every index, coordinate, anchor and colour exactly as it is. I could keep a thin forwarding layer under the old names so AppSettings needs no edit. That only keeps the unreadable names alive, and the whole point is that call sites read clearly. I also don't fold the three repeated draw calls into a loop or a helper. The y arithmetic, with LINE_HEIGHT shifted left by one and the extra 5 in demo mode 2, is easy to break by accident, so I keep the change purely mechanical.

Both overloads need a matching method on Game. One takes only graphics and the text arguments. The other takes a Font first, since drawLabels passes MainCanvas.BOLD_FONT and MainCanvas.PLAIN_FONT. I need to confirm Game declares drawShadowed with both signatures, static and reachable from AppSettings, and that Game.texts is a static String array rather than a copy. useDefaultLabel depends on writing into the shared table: the comment says every later use of index 24 shows entry 53's text. If texts were copied somewhere, that write would stop working. Any other class still calling g.Code_13 or g.Code should probably move to the same names too, and I should search for them.

The edge cases are the branches. upSellMode above zero takes priority over demoMode, demoMode 2 gives five items, and any other mode gives four. In drawLabels, demoMode 1 draws only the title and header, and only mode 2 adds lines 48 and 49. The rename must not change which branch a mode falls into.

A test should fix Game.texts to a known array and check that getMenuItems returns the expected entries in order for each mode combination, including upSellMode winning over demoMode. It should also check that useDefaultLabel makes Game.texts[24] equal to Game.texts[53]. A rendering check of drawLabels for demoMode 1 and 2 would confirm that the right strings reach drawShadowed at the expected y positions.